Renaming the current ETH wallet does not work properly. The database is opened with the HTTP client instead of the application context, and the ETH branch reads and writes through the child-address DAO. A rename should update the current ETH wallet's own record.

Right now updateNameInDatabase opens O3Database with BaseApplication.getHttpClient(), which is not a context. For ETH it calls childAddressDao.getWalletByAddress() without any address and inserts the result back through childAddressDao. That worked only because O3Database's DAO getters were mismatched: getChildAddressDao returned EthWalletDao and getEthWalletDao returned BtcChildAddressDao. I am fixing O3Database so each property returns the DAO its name says, so childAddressDao becomes BtcChildAddressDao. This function has to follow. I will open the database with BaseApplication.CONTEXT, read the wallet with ethWalletDao.getCurrentWallet(), and save it with ethWalletDao.insert, matching how the BSC branch already uses walletDao.getCurrentWallet().

The contract stays as it is. A null database or a missing wallet returns null. Chain types other than ETH, BSC and HECO write nothing and return Unit. The HECO branch probably needs a look against the renamed accountDao as well. Tests should check three things: an ETH rename persists on the current ETH wallet and returns Unit, a missing ETH wallet returns null, and an unknown chain type returns Unit without writing anything.